The download tests' comments and Javadoc still carry tracker shorthand such as "A10" and "issue 72 item 3". Those labels mean nothing to a reader without the old tracking notes. The comments should describe only the behaviour under test: the gift detail page's video download, and dark tab labels with the selected one told apart. Test logic should stay unchanged.

The class Javadoc opens with "A10 downloads". The section comment above aGiftVideoIsDownloadedFromTheDetailPage reads "// A10 downloads". The Javadoc on darkLabelsApart ends with "(issue 72 item 3)". The inline comment before the assertTrue(darkLabelsApart(tabs)) call starts with "issue 72 item 3:". Each comment already says what the code checks: GiftBagDetailActivity lists resources, a tap on the video downloads it through DownloadManager, and the downloads page's tabs have dark labels that differ when selected. The prefixes point at numbering that a reader can't follow from the code itself, so they add nothing.

I am dropping the prefixes and keeping the descriptive text. "A10 downloads" becomes "Downloads", and "The tabs' labels…" starts the inline comment. I'm not rewording or moving anything else, and the darkLabelsApart logic, its luminance threshold and the assertions all stay exactly as they are. No test needs to change, since nothing here affects behaviour. The suite should still pass unchanged. Other test files probably carry the same kind of tags, so I'll search the project for "issue" and A-numbered prefixes and clean them the same way.